The Wi-Fi screens pass a "band type" around as a bare integer: 0 means 2.4 GHz, 1 means 5 GHz, 3 means bands not split, and other numbers mean 6 GHz, guest or premium. These literals are scattered through the main Wi-Fi page, the edit fragment, the sharing-credentials screens and the protection-password fragment. Nothing says what each number means, so the code is hard to read and easy to get wrong. I want every band value defined in one shared, named place and used everywhere. The existing numeric values and current behaviour must stay exactly the same.

In `WifiOnlyMainPage` the selected band lives in `currentBandSelected` as a plain Int. Every branch compares it against 0 or 1. `getCurrentSelectedBand`, `updateWifiSSIDBroadcast`, the on/off toggle, the QR/share code and `onCancelCalled` all test `== 0` to pick 2.4 GHz and fall through to 5 GHz otherwise. `createNewButtonItem` receives 0 or 1 and uses `bandType == 0` to choose the automatic-test ids. When the bands are not split, the edit flow passes a literal 3 to `EditMainWifiFragment.getFragmentArguments`. The Java side uses the same scheme: `switch` cases on 0, 1, 3 and 5 in `EditMainWifiFragment`, `case 0..5` in `NewSharingCredentialsFragment`, and 0/1/3 in `EnlargeSharingCredentialsActivity`.

The root problem is that no shared definition of these values exists. Each file re-encodes the mapping from memory, and the only record of what 3 or 5 means is an occasional comment. If one screen ever drifts, for example using 2 where another expects 3, nothing catches it, because everything is just an Int.

I'll put named constants on `CPE_WifiDetails`, since that model already holds `mainDetails` and `isCompatibilityModeEnable`. They are `BAND_2_4 = 0`, `BAND_5 = 1`, `BAND_6 = 2`, `BAND_NOT_SPLIT = 3`, `GUEST = 4` and `PREMIUM = 5`. The code also has a `WifiBandType` enum, and converting to it would be more type-safe. But that would change method signatures, fragment arguments and Bundle contents across Java and Kotlin, and the values are compared in Java `switch` statements. Int constants keep the wire and argument values identical, and Java `switch` labels accept them as long as they are compile-time constants. So I'll declare them `static final int` (or `const val` in a companion) and not as computed properties. A full enum migration can come later.

The edge cases are all about preserving the values exactly. The existing semantics are asymmetric: "anything other than 0 is 5 GHz" in the main page, and "anything other than 1 is 2.4 GHz" in `ChangeProtectionPasswordFragment`. I'll keep the comparisons in the same direction, against `BAND_2_4` and `BAND_5` respectively, rather than tidying them into a different shape. The "NOT_SPLIT" value 3 sent from the main page must still land in `EditMainWifiFragment`'s SSID and title switches the same way. The premium value 5 must still route to the premium name/password call.

In `WiFiMainAndPremiumPage` I'll replace the `editField` assignments with the constants. I won't touch the `when` selector branches, which are a different input. The Java files need an import of `CPE_WifiDetails` where they don't already have one. The other callers that pass band ints, such as `EnlargeSharingCredentialsActivity`'s later switches and wherever `WifiCredentials` gets its credential type, still need a look so none keeps a stray literal.

A test should pin the constant values themselves (0 through 5), since the whole point is that they don't change. On the main page, it should check three things. Selecting the first label sets `currentBandSelected` to 0 and the second sets it to 1. The non-split edit passes 3 to `getFragmentArguments`. The 2.4 GHz button item still gets the `main_wifi_channel_24ghz_*` ids while the 5 GHz one gets the `5ghz` ids. For `EditMainWifiFragment`, the title and SSID selection should be exercised for each constant, including an unexpected value that should hit the default branch.